The order header list does not build or behave correctly. Where it should read the current order's delivery type and status, it refers to fully qualified package paths instead of anything belonging to the order. As a result, the delivery-type label, the table-number suffix and the status-driven timer cannot work per order. Each card should show its own order's delivery type, its table number when it is a table order, and a timer chosen from its own status.

In onBindViewHolder, the delivery-type text, the Table check and the switch that decides whether to create a timer all refer to expressions like com.zalvador.pos.dataservices.backoffice.models.weborder.DeliveryType and ...OrderStatus. Those are package-qualified type names, not values. They do not denote the bound order's fields, so this cannot compile as intended. The same broken pattern shows up in the kitchen ticket dialog, the kitchen view model, FullOrderAdapter, the key adapters and the push-payment dialog, so it needs fixing project-wide, not only here.

The fix is to read from currentItem. Its DeliveryType feeds the label and the Table comparison, and its Status drives the switch. TableNumber already comes from currentItem, so this aligns the rest of the binding with it. I keep the existing guard exactly as it is: the suffix is added only for Table, and only when TableNumber is non-null and its trimmed text is not the literal "null". One edge case needs a look: a null DeliveryType would make toString() throw, so I should check whether the model guarantees a value. A test should bind orders of different delivery types and statuses. It should assert the label, that the table number is appended only for tables, and that PendingOnPOS and PendingAcceptance start a timer.